The cart service's fire-and-forget callback type is being replaced across the codebase. OrderConfirmView still clears the server cart after a successful order using the old `CartCallback`. It should use the current no-op adapter so it keeps compiling and behaving the same alongside the other cart callers.

In `makeOrderSucceed`, OrderConfirmView calls `serverCartService.clearCart(checkoutInfo.getShopId(), new CartCallback())` and ignores the result. Then it posts a `WebRefreshEvent` and clears `CheckoutManager`. Elsewhere, callers are moving off `CartCallback` to `CartResultCallbackAdapter`. TyingFoodView, both MakeOrderEventHandler variants, both TyingFoodEventHandler variants and the retail cart callbacks are among them, so this call site has to follow. If it doesn't, it probably stops compiling once the old class goes away.

I am only swapping the import and the instantiated type. The clear call still fires without waiting, and the event posting and checkout clearing after it stay exactly as they are. I am not adding real result handling here because a failed clear after a successful order was never acted on before. A test should check that a successful order still triggers `clearCart` with the shop id, and that the refresh event and checkout clear still happen whatever the callback does.